The discover module's view holders look up their ids, strings, colors and drawables through the DiscoverResource holder class. Nothing else in the module does that: standard Android code reads the module's generated R class. We want these lookups to use the module's own R resources directly, with no change to what any view shows. The goal is to stop relying on a hand-kept table that can drift from the real resources, and to keep the module readable and consistent.

Right now TopicViewHolder2 binds its two TextViews through DiscoverResource.IdRes.topic_video_count and DiscoverResource.IdRes.topic_video_sort_type. In bind it formats the video count with DiscoverResource.StringRes.funny_topic_video_count. It then sets the sort label from the star or time string, and does that only when sortType is 1 or 0. The same pattern appears in FollowCountViewHolder, TopicDetailViewHolder and VideoPlayInfoHolder. In those files the indirection also covers colors and drawables and an id comparison in onInterceptClick. It adds nothing that the generated com.baidu.baidutranslate.discover.R does not already provide, and it is one more place that has to be kept in sync.

I am replacing the import with com.baidu.baidutranslate.discover.R and mapping each nested group straight across: IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable. Every name stays as it is. I am not adding a new helper or constants, because that would just rebuild the indirection I am removing. One point needs checking: the comparison v.getId() == R.id.iv_controller_play reads a non-final field if the module is built as a library. A switch on these values would fail to compile there, but an if-comparison is fine.

All other behaviour stays the same. That includes the layout-params handling in the constructors and the way a recycled view keeps its old sort label when sortType is neither 1 nor 0. Other files that still import DiscoverResource need the same edit. After that, whether the class can be deleted still needs a look. A build check plus binding a Topic with sortType 0, 1 and another value should confirm the text and colors are unchanged.